The generated binding base classes, such as AbstractToolbarBinding, extend a data-binding base that is not the AndroidX one. They import it from a bare `databinding` package, or in some files an unclear `i2` package. They should extend the standard androidx.databinding classes so the project builds and runs against the AndroidX data-binding library.

Today AbstractToolbarBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. It calls super(1, root, bindingComponent), passing the observed-field count first and the component last. The sibling bindings have the same problem: some use the bare `databinding` imports, and others name `i2.j_2` and `i2.c_2`, which are unclear. The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int), so switching the imports alone would leave a constructor call whose arguments do not match.

I am changing two things in every base binding. I point the imports, or the fully qualified names, at androidx.databinding. I also reorder the super call to pass bindingComponent, root, then the count. The count has to stay the same in each class: 1 for the toolbar bindings and 0 for the others. I could add an adapter layer that keeps the old argument order, but I don't want to, because it would hide the real library behind a shim.

Generated subclasses and any code that still references the old packages probably need a look. A test should inflate one toolbar binding and one zero-field binding and confirm that the bound views are non-null.